Uploading a FreeFit sport record currently sends the record to the sport-location endpoint, not the sport-record endpoint. The server then gets the wrong data on the location route and never receives the record. Sport records should be posted to their own endpoint.

Right now `uploadSportRecord` in `RobotImpl` serializes the `FreeFitSportRecordRequest` with `GsonUtil.gToJson`, turns it into a request body, and hands it to `mService.uploadSportLocation`. The comment above it only restates that. It is probably a copy-paste slip from the location upload. Record payloads land on the location route, which likely rejects them or stores them wrongly. I'll route the call to `mService.uploadSportRecord` with the same serialized body and return type, and drop the comment because it would now be wrong.

The service interface needs an `uploadSportRecord` method that takes a request body, returns `Observable<BaseResult<String>>`, and is annotated with the correct record path. If it doesn't exist yet, I add it there, and the exact path still needs checking against the backend. A test with a mocked `RobotService` should check that `uploadSportRecord` calls the record method, never the location one, and passes the serialized JSON through unchanged.